The shared loading dialog and toast helpers are being renamed: LoadingDialog's show/dismiss become showLoading/dismissLoading, and ToastUtils.show becomes showToast. The login screen still uses the old calls in several places: when it requests the SMS code, when it logs in, and when it clears the spinner. It must be updated so it compiles and still shows and hides the spinner as before.

LoginActivity shows the shared LoadingDialog from getInstance() in two places. One is requestSmsCode, before it calls sendLoginCode; the other is login(), before it builds the mobile_number parameter map. Each shows the loading_quset string. The dialog is dismissed in dismissLoading() and in finishAfterLogin(), and each of those wraps the call in a try/catch that prints the stack trace. All four calls still use the old show(Context, String) and dismiss() names. Other screens, such as DetailFragment, EditAdressActivity, FootPrintActivity, ExpressCompanyActivity and SettingActivity, are moving to showLoading and dismissLoading. Any caller left on the old names will probably stop compiling, or will not line up with the singleton's own lifecycle methods.

The fix is a straight rename at each call site. I am not adding a wrapper or an adapter. The activity's own dismissLoading() method keeps its name, even though it now calls a method with the same name on the dialog. The try/catch stays as it is, and the arguments do not change. I should still check the rest of this activity, and the files not in this change, for leftover show/dismiss calls or ToastUtils.show calls. A test should confirm two things. First, a login or SMS-code request shows the spinner. Second, the spinner is gone after the response arrives or after finishAfterLogin runs.